Screens built on the MVI layer name their base contract differently: some use MviScreen, others MviFragment, and one of those is even imported from a separate core package. Everything should use a single base type name, so screens are declared and looked up consistently across the codebase.

ReferralFragment currently declares itself as BaseFragment, MviScreen<ReferralPromoForm, ReferralActions> and NavBarFragmentBase<NavBar>, importing MviScreen from app.mvi. Other screens pick MviFragment from app.mvi instead. One BaseFragment even extends a core.MviFragment. So the same role goes by two names, plus a second package for one of them. That makes it harder to search for every MVI screen and to change the contract in one place. I will point everything at one name, BaseMviFragment in app.mvi. I will not keep aliases for the old names, because aliases would let the split come back.

In this file only the import and the supertype change. The type arguments stay in the same order, ReferralPromoForm then ReferralActions. The other supertypes also stay as they are. The generic arity differs between call sites: two parameters here, three in the Java handlers, one in ErrorFragment. I need to check that BaseMviFragment really accepts each of those forms, whether through overloads or separate declarations, before I rely on them.

The Java call sites that assign new screens to a variable of the base type and call getPresenter() must switch over at the same time. So must any other files still importing MviScreen, MviFragment or core.MviFragment. A compile of the whole project is the real check. A test should confirm that ReferralFragment still resolves its presenter and renders state as it does now.